The armor tooltip code clutters every localization lookup with an explicit empty argument array. None of these tooltip keys take format arguments. I want the suit and set lore lines written plainly, with no change to what players see, so the tooltip methods are easier to read and keep consistent across the suits.

In the gravity suit's func_77624_a, every tooltip line calls I18n.func_135052_a with a key plus new Object[0]. The keys are the suit lore, the gold set header, and the two gravity set lines. The same pattern appears in the dark, light, hazard and GMFC Prime 2 suits. None of these keys are given arguments, so the trailing array is noise. The translation call probably takes its arguments as varargs, since dropping the array should compile and behave the same: an empty array is what the compiler passes anyway. I'll confirm that signature before relying on it.

I keep the colours, the keys and their order exactly as they are. Only the argument list changes, so the tooltip contents stay identical. That matters for the hazard suit, which reuses lore.mc3.set.gravity.1. The sweep covers the other suits too, so the style is consistent. The GMFC Prime 2 repair check's redundant ternary also becomes a plain boolean or with the same result. A quick check is that each suit's tooltip list still holds the same lines in the same order after this.